The share-button visibility flags in AppStrings have names that say nothing about what they control. Twitter hangs on awakenMode, WhatsApp on delayMode, LINE on repeatMode and Facebook on inductionMode. Other flags such as repeatOption, playCountOption, backgroundOption and delayEndingOption mislead in the same way. Anyone tuning which share buttons or settings rows appear has to trace the code to learn which flag does what. I want each flag named after the thing it toggles, with no change in behaviour.

ShareActivity hides each share button when its app is not installed or when its mode flag is not 1. The Facebook share and like buttons are checked only when sessionCounter is 0, against inductionMode. Twitter is checked against awakenMode, WhatsApp against delayMode and LINE against repeatMode. The same pairings appear in InteractFragment's share rows, and there the Twitter check also hides the follow row. The names look like they came from hypnosis-session settings, so a reader naturally assumes awakenMode is tied to the awaken preference. The comments repeat those names, so they mislead too.

I'm renaming the fields at the source rather than adding aliases or wrapper accessors. Two names for one static would let the confusion live on, and every reader is in the project. The new names are twitterMode, whatsAppMode, lineMode and facebookMode. Their defaults stay exactly as they are: twitterMode 1, the others 0. The option flags get renamed alongside them. repeatOption becomes sessionLogsOption, playCountOption becomes hideRestoreOption, backgroundOption becomes boosterWithoutHeadphonesOption, delayEndingOption becomes inductionMenuOption, and awakenOption becomes repeatInductionOption. The SettingsFragment prompt codes in AppConstants also get descriptive names. Because these are public statics, every reference has to move together or the build breaks. I'll probably grep for leftover uses in files I'm not touching directly. ScreensTest saves and restores these modes and sets them per test, so it needs the new names too. The existing assertions, such as the Twitter row being GONE when its flag is 0, should still pass unchanged, which confirms the behaviour is the same.